EventCard does not compile against the current libraries and project APIs. It calls one-letter methods with unclear meaning on Actions, Scaling, the overlay actor array, the position vector and FileHandle. It also calls listener, banner-loader and event-settings accessors by names the project no longer offers. The card should build again and read clearly, with exactly the same behaviour. The intro animation must keep its timing and order, the event image must still stretch, and the banner must load only when its file exists. Unlimited and info-only cards must still pick the same panels.

Today the card's logic is sound but written against names I can't map to anything readable. The intro animation in playIntroAnimation is built with Actions.I, Actions.g and Actions.B. The inner shine uses Actions.E, Actions.p and Actions.w. Overlays are collected with overlayActors.a, the image uses Scaling.g, the corner point is reset with position.o(0, 0), and the banner check calls handle.j(). None of these names tells a reader what happens, and they do not match the public libGDX API the rest of the project now uses. The sibling panels (RewardPanel, SynchronizeDialog, EventBannerPanel) are getting the same treatment at the same time.

From context the mapping is clear. The outer chain is a 0.3 s wait, a run that fades the watch-ad button, a 1 s wait, a run that unlocks the name box, a 1.4 s wait, and a run that clears overlays and starts the shine. So I and E are both sequence, g is delay and B is run. The shine moves right by getWidth() + w over 1.5 s and then removes itself, so p is moveBy and w is removeActor. The overlay array collects actors, so a is add. Image scaling that fills its parent is stretch, and EventBannerPanel makes the same Scaling.g to stretch switch. The vector reset is set, and the file guard is exists. I keep every argument as it is, so durations, offsets and ordering stay the same.

Some project-level calls also need updating. The listener's getString becomes resolve for the "consume.world" text, which still gets its non-breaking spaces replaced and is trimmed. The banner loader's getBannerFile becomes load. The event settings accessors have been renamed too. The check in addContent moves from isUnlimited to isUnlocked. The one in show moves from isInfoOnly to isComplete. This matches EventBannerPanel, where isTimerHidden and isTitleOnly move to isUnlocked and isComplete. I still need to confirm in the settings class that these are the intended replacements and not just similarly named flags, because a wrong choice would send cards down the wrong branch without any error. The existing comments still talk about "unlimited" and "info-only" cards. I leave them, but they should be checked against what the new accessors mean.

I considered adding static imports or small wrapper helpers around the animation building, but that adds indirection for no gain. Using the standard Actions factory names directly matches the other files and keeps the chain easy to compare with them.

Edge cases stay as they are. The findActor lookups for "watchAdButton" and "nameBoxWithLock" are still guarded by instanceof, so renamed actors are skipped silently. The banner is still loaded only when banner is null, the card isn't disposed, and the handle is non-null and exists. Ended and unlocked paths keep their branching. One thing to confirm is that load() has the same contract as getBannerFile(), meaning it returns null or a missing file instead of throwing on a cache miss. The call sits inside a try, but a new failure mode would change how often banners retry. The other files that call the same settings and loader APIs also need updating, and some of them are already part of this set.

A compile is the first gate. Beyond that, a test should pin the behaviour. After acting the card for just under 0.3 s, nothing has run yet. The fade runs after 0.3 s, the unlock after a further 1 s, and the overlay removal and shine after a further 1.4 s. The shine actor should leave the card after 1.5 s. The event image should use stretch scaling. A loader returning a handle to a missing file should not create a texture. Cards whose settings report isUnlocked or isComplete should get the TimeLeftPanel and the info-only layout respectively.